The invoice details request in InvoiceDetailActivity stores the company id, invoice id and session user id in locals named rowCount, setID and langId. The names misdescribe the values, so the request setup is easy to misread or wire up wrongly. Rename them to match what they hold, without changing behavior.

Right now the block that sends the details request copies _invoice.companyId into a local called rowCount, _invoice.invoiceId into setID, and AppSession.userId into langId. It then passes rowCount and langId to ApiService.initRequest and puts setID under the "InvId" key of ApiService.requestParams. The values are correct, but the names suggest a row count, some set identifier and a language id. Anyone checking the argument order of initRequest against its parameters would have to trace each one back to its source.

I'll rename them companyId, invoiceId and userId. Every use is inside this block: the isShowing guard, the progress call and the request builder stay as they are, and no other file depends on these locals. That makes this a pure rename with no behavior change. A test should confirm that initRequest still gets the company id followed by the user id, and that "InvId" still carries the invoice id.